The coroutine lambda classes in the TV screens and home view model refer to the coroutine runtime through short, unclear type names. StateCollectorLambda is one of them: its base class and interface, its callback, its continuation parameters and the Unit value are all written that way. Nobody reading these classes can tell which standard Kotlin type they stand for, and that makes it hard to check them against the normal coroutine contract. They should name the real Kotlin standard library and kotlinx.coroutines types directly. Behaviour must not change.

StateCollectorLambda extends a5.k_2 and implements m5.p_2. It keeps a callback typed m5.l_2 and takes and returns y4.d_2 for continuations. It returns s4.m0_2.a as its unit value. From how they are used, these are probably the suspend-lambda base, Function2, Function1, Continuation and Unit.INSTANCE. The evidence is the super(2, completion) arity call, the create/invoke/invokeSuspend trio, and the single unit value passed into invokeSuspend. The sibling classes use the same names: PanelActionHandler, HomeLoadContinuation and PlayerSelectionSync. HomeLoadContinuation also uses z4.a_2.COROUTINE_SUSPENDED, which matches CoroutineSingletons, and kotlinx.coroutines.n0_2 where a CoroutineScope is expected.

I will swap each unclear name for its fully qualified real type: SuspendLambda, Function2, Function1, Continuation and kotlin.Unit.INSTANCE. I will not add imports here. Fully qualified names keep the edit local to the type references, and they avoid clashes with the imports already in this file. PlayerSelectionSync, by contrast, already has an import block, and there I will swap its imports for kotlin.Unit and Function2 instead. I considered keeping the short names and adding comments, but a comment would not stop the types from drifting out of step with the real contract.

Nothing in the logic changes. The variant switch in create still collapses every non-zero value to 1. invoke still builds a fresh copy and runs it at once with Unit. invokeSuspend still branches on variant, calling TvGuideScreenKt for 0 and TvPlayerScreenKt otherwise. a.a_2.T(result) is left as it is, because what it refers to is unclear and it falls outside this rename. The cast in invoke needs care: create must still return something castable to StateCollectorLambda, which holds as long as create builds a new StateCollectorLambda.

Every other class that names these types has to change too, including any callers that pass a y4.d_2 or an m5.l_2 into these constructors. Those still need a look so the project compiles as one. For tests, I want to check three things. First, invoking with a scope and a continuation calls the callback exactly once with the current value of valueState for variant 0. Second, a non-zero variant still reads through the player-screen helper. Third, invoke returns Unit.INSTANCE, which is identity-equal to the value the coroutine machinery expects.